The search results callback class is hard to read because its locals and constructor parameter have meaningless or numbered names: a bare `n` for the case index, `itemListInteraction4`, `itemListInteraction6`, `itemListInteraction10`, and `viewModel2`. Readers keep having to work out what each variable is and whether the numbers mean anything. I want these renamed to plain, descriptive names that match what they hold and the field they feed. This is a rename-only cleanup: every callback must behave exactly as before, including analytics, logging, null handling and row updates.

The class is one callback type whose behaviour is chosen by `caseIndex`, set in the constructor together with `viewModel`. In case 9 and case 7, a `ViewItemListInteraction` is cast from the argument; if it is non-null, it goes first to `analyticsTracker.track` and then to `filterMapper.logInteraction`. In case 4, the clicked `SimilarProductsRow` is checked for null. The current rows are copied into `rows`, and the first row whose product list is equal is looked up in the mutable state. If that row is not expanded, an `ItemListInteraction` for "similarProductRow" is tracked, and the row is then replaced with an expanded copy. None of this logic needs to change.

The problem is only naming. The constructor takes `n` and stores it in `caseIndex`, so the signature hides what the number means. The interaction locals carry numeric suffixes (4, 6, 10) that are unrelated to the case they sit in. It is unclear why they were numbered that way, and it suggests a relationship that does not exist. Case 4 uses `viewModel2`, which makes it look like a second view model, when it is simply `this.viewModel` again. Cases 7 and 9 already call their local `viewModel`.

I will rename the parameter to `caseIndex`, every interaction local to `interaction`, and `viewModel2` to `viewModel`. The code also suggests a bigger cleanup. Cases 7 and 9 are identical, and the comment in case 9 even says so, so they could be merged into one helper or a shared case label. I am keeping this to renames anyway. Merging cases changes control flow, and that is harder to review than a pure rename. This change should be provably behaviour-neutral, and consolidation can follow separately.

Scoping needs a check. The constructor parameter `caseIndex` shadows the field, but the assignment goes through `this.caseIndex`, so it still writes the field. In case 4, the local `viewModel` shadows the field, but it is initialised from `this.viewModel` explicitly, matching the pattern cases 7 and 9 already use. Each case body is wrapped in its own braces, so reusing `interaction` in cases 7, 9 and 4 causes no redeclaration error. This holds even though case 4's `interaction` is an `ItemListInteraction` rather than a `ViewItemListInteraction`. I need to make sure every use inside each block is updated, so that no stale name is left behind and nothing quietly resolves to an outer name.

Java constructor parameter names are not part of the call contract, so callers that pass the index positionally are unaffected. The rename touches only this file. I will still search the project for other constructions of `SearchResultsCallbacks` to confirm there is nothing unusual, such as reflection on parameter names, though that is unlikely.

Tests should pin the behaviour that must survive. A null interaction in cases 7 and 9 must do nothing. A non-null one must reach `analyticsTracker.track` before `filterMapper.logInteraction`. In case 4, clicking a row that is not expanded must emit exactly one "similarProductRow" interaction tagged with the screen name, and clicking an already expanded row must emit none. Clean compilation plus these checks passing unchanged is the evidence that the rename altered nothing.